The lead-recommendation content screen no longer fits the rest of the app. Other screens have moved to a different base activity class, to a standard image library, and to a renamed static map that tracks files still downloading. This screen still uses the old base class, the in-house image loader, and the old download map name. It needs to follow the same conventions so that it builds against the updated shared code and behaves like the other screens. Channel thumbnails in pin rows should still load.

Right now LeadRecomContentActivity extends c.BaseActivity. It loads channel thumbnails for pin rows with new ImageLoader(context, true).displayImage(url, thumbView, 200, initialView). Before it opens a document, it checks ProcessFileDownloadService.downloadIds. The download service now keeps the in-progress keys in a static map named downloadingFiles. That service puts the fid in the map while the job runs, and screens read a key's presence as "not downloaded yet". The new info screen and the larger activity extend base.BaseActivity and load images with Glide. This screen has to use those same names, or it won't compile against the updated service and base class.

Each change is small. I switch the superclass to base.BaseActivity. I drop the images.ImageLoader import and add com.bumptech.glide.Glide. The thumbnail call becomes Glide.with(context).load(getChannel_image()).into(holder.thumbView). The document guard reads downloadingFiles with the same key, docList.get(0).getDoc_file(). The null check keeps its meaning: the document opens only when there is no entry for that file. I leave the guard's comment on the old map name, downloadIds.

One edge case: the old loader took a size of 200 and initialView as a fallback. Glide gets neither. For that branch the code already shows thumbView and hides initialView just before the load, so a failed or empty URL probably leaves an empty thumbnail instead of the initial. That needs a check. I'll also confirm that base.BaseActivity gives this screen what c.BaseActivity did. A test should check that header rows and pin types still render, that type-1 pins show the Glide thumbnail, and that a document whose fid is in downloadingFiles does not open.